The helper that gives a Uri's top-level domain reads like a cheap field, though it probably does real parsing work on each access. It should become an explicit call, with every caller moved over and each caller's results left exactly as they are.

Today `DiscoverRepository` reads `topLevelDomain` as a property. It does this for the app's proxy URL and, only when the action is `InternalActionType.ViewPageToDownload`, for the redirect URL. Both results go into `InstallMeta`. `BaseWebViewFragment.checkAllowedDomain` reads the same property on a parsed URL. I suspect the property form hides the cost of working out the domain, and perhaps that it can throw, since the fragment wraps the access in try/catch. A function makes that cost and risk visible where it is called, so I am turning it into a method. I am not adding a cached value, because that would mean deciding when a cache is still valid.

This is a signature change, so every call site has to move. I update both of these and still need to search for any others. The null handling stays the same. A missing `discoverApp.url`, or a string that `parseUriOrNull` rejects, still gives a null domain. In the fragment, a failure or a null still means "allowed". Tests should check that proxy and redirect domains come out the same as before, that a null or unparseable URL gives null, and that a non-download action never gives a redirect domain.